The friends screens file still refers to many layout, runtime, node, unit, semantics and clickable helpers by their old androidx package paths, along with the constraint-layout tooling helper and the caption text constant. The project now keeps these under its own packages (layout, runtime, unit, node, platform, semantics, measure, material and so on), so the file no longer lines up with the rest of the UI code. It needs to resolve against the packages the project actually provides. Every screen must look and behave exactly as it does now: same rows, click targets, captions and layout.

The file builds the friends, groups and friend-request screens out of low-level Compose pieces. It uses fillMaxWidth and fillMaxSize from SizeKt, clickable from ClickableKt, and rowMeasurePolicy from RowKt. It attaches design info through ToolingUtilsKt.setDesignInfoProvider and lays content out with LayoutKt.MultiMeasureLayout. The types MeasurePolicy, ComposeUiNode, Density, LayoutDirection, Alignment, Applier, Updater and SkippableUpdater all come in under androidx paths. The caption text reads its style constant from FontWeight.caption.

The neighbouring files in this same move show where these now live. Arrangement moves to layout, Sizes and Rows to layout, LayoutKt to layout and MeasurePolicy to measure. ComposeUiNode goes to node, ViewConfiguration to platform, and SemanticsPropertyReceiver to semantics. Applier, Updater and SkippableUpdater go to runtime, Density and LayoutDirection to unit, Alignment to ui, and ColorsKt to material. The clickable helper is reached through r0.m_2, which the paywall file now uses in place of ClickableKt. For the design-info setter I will use d3.s_2. The names m_2 and s_2 are unclear, but they are where these entry points resolve now, so I point at them directly rather than inventing wrappers.

I will change only the references and keep every argument exactly as it is. clickable still gets fillWidth, false, null, null, the remembered handler and the mask 7. Each multi-measure layout call still passes the semantics-wrapped modifier, the composable lambda keyed -819890232, the measure policy, the composer, and the flags 48 and 0. The layout entry point in layout.LayoutKt is spelled multiMeasureLayout in lower camel case, so all five call sites switch to that name: the friend row, the scaffold body, the group row, friend details and the friend card. The caption constant is now found on style.TextDecoration, so Texts.text gets TextDecoration.caption in the same argument slot, with the same mask arithmetic around it. Those bit comments stay correct only if the argument order stays fixed.

Several imports keep their androidx paths: ColumnKt, PaddingKt, BackgroundKt, ComposablesKt, CompositionLocalsKt, SemanticsModifierKt, SnapshotStateKt and the constraint-layout classes such as Measurer and ConstraintLayoutKt. The other files in this move leave those in place too, so I do not touch them. Moving more than the project actually provides would only introduce unresolved references. I also must not leave a stray old import next to its new twin, or a name would become ambiguous. Arrangement is the clearest risk, because it is used both as a type and for its static members.

There are two remember blocks worth protecting. One rebuilds the click wrapper when clickAction changes. The other, in the group row, rebuilds it when the callback or the groupItem changes. Both sit between the start and end of a replaceable group, and the clickable call reads the remembered value afterwards. I touch only the callee, so the keying stays intact and a click still reports the current group. The same holds for the measurer, scope and state remembered under -3687241. The design-info lambdas still run the not-null check on $this$semantics before setting the provider.

To verify, I expect the file to compile with no remaining references to androidx SizeKt, ClickableKt, RowKt, ToolingUtilsKt or FontWeight. A UI check should render the friends list, a group row, a friend-request row and a friend card. The rows should fill the width, and tapping a group row should deliver that row's group item, including after the list recomposes with a different item at the same position. The caption should keep its style and colour. Design info should still be present on the semantics of each constraint-laid-out container.